The login reprocessing task is hard to read and maintain. It refers to the Google Play Billing purchase through a one-letter type name, `m`, that says nothing about what it is. It also uses result and factory names that no longer match the rest of the Google IAP module, which is moving to clear, consistent names across its tasks and services. I want this task brought in line with its sibling tasks, so the billing purchase type is obvious at a glance. Reprocessing behaviour must stay exactly the same: which purchases are reprocessed, how failures are reported, and the legacy in-app path.

Right now `reprocessPurchases` asks `queryPurchases(productType)` for a list of `m`, an unclear type from the billing client package. It passes each one to `processPurchase` and wraps the outcome in a `PurchaseResult` built from `IapResult.success()`. An `IapException` becomes a failed `PurchaseResult`, so the remaining purchases still get processed. For "inapp" only, it also runs the legacy reprocess task from `newLegacyTaskFactory().newReprocessLegacyPurchasesTask()`. Its results are added to the list, and a failure is logged. Nothing here is broken. The problem is that `m` hides what the object is, and the other names are out of step with the module-wide rename that is also touching `ReprocessLegacyPurchasesTask`, `UpdatePurchasesTask` and `BasePurchaseTask`.

The obvious fix would be to import `com.android.billingclient.api.Purchase`. This file already imports `com.cynovio.android.iap.Purchase` for `iapPurchase`, though, so the two simple names would clash. I'll spell the billing type out in full and keep the short name for our own `Purchase`. This matches what the sibling tasks do. The result factory becomes `Result2.success()`, and the legacy factory call becomes `createReprocessLegacyPurchasesTask()`. The `m` and `IapResult` imports go away.

Several pieces have to line up with other files. `queryPurchases` and `processPurchase` in `PurchaseTask` probably need to use the same billing `Purchase` type. The legacy task factory needs to expose the renamed method, which still needs a look. `Result2` has to provide `success()` and work with the `PurchaseResult` constructor. A test should check that behaviour is unchanged. Every queried purchase should produce one result: a success carrying the processed purchase, or a failure built from the exception. Legacy results should be appended only for "inapp". A failing legacy reprocess should still leave the non-legacy results in the list.